Clean up some needless conversions in the transaction screen. Today the DAO total is turned into a string and parsed back into a number before it is shown. The paging log lines also wrap ints in String.valueOf inside string concatenation. Do the same cleanup in the sibling screens and popups. The displayed totals and log text must stay exactly the same. The point is code that is simpler to read, with no round trip through text.

In TransactionFragment the total is read from getTotalTransactionAmount in two places. Each time it goes through Double.parseDouble(String.valueOf(total.getTotal())) and is then stored in mTotalCash. The value is probably already a Double, so this string round trip adds nothing. Assigning it straight to mTotalCash expresses the intent and gives the same number, because a Double survives toString and parse unchanged. Unboxing would throw on null, but that is covered: the assignment sits behind the existing total.getTotal() != null check, and the else branch still sets " 0.0 TK". I keep the .equals("null") comparison; the surrounding comments say the DAO total can come back as the text "null", and this cleanup is not the place to revisit that. The showLog calls for nextPage and lastPage concatenate ints with a string, so String.valueOf is redundant there.

The same pattern appears in CounterDetailsFragment's total, and redundant String.valueOf wrappers appear in the paging logs in TransactionAll and GetAllTransactionViewModel. I fix those alongside. I also drop the stray getDialog() calls whose result is ignored and an unused error-string lookup in the popups. A test should pin down the display: a total of 1234.5 shows as " 1234.50 TK", and a null total shows as " 0.0 TK".